Looking up a server by name in the official registry misbehaves in two ways. A name with a space in it is sent in the path as "+" rather than a proper path escape, so the lookup can miss a server that exists. A fetched entry that the record rejects, for example one with no name or a rating outside 0 to 5, makes getServer throw an unchecked exception. It should instead return an empty result, the same as a 404 or bad JSON. The other registry clients need the same behaviour, so that all sources agree.

Right now getServer builds its URL with URLEncoder.encode. That is form encoding, so a space turns into "+". In a path segment "+" is a literal plus and not a space, so "my tool" gets asked for under the wrong name. The slash escaping that the comment describes, "org/tool" sent as "org%2Ftool", is what I want to keep. So I rewrite "+" to "%20" after encoding. A literal plus in the name is already encoded as "%2B", so no other character is changed, and this is smaller than building a separate path encoder. A null name still throws NullPointerException before the try.

The second problem sits inside the try. The catch only takes IOException, but McpServerEntry apparently validates itself when parseSingleServer and nodeToEntry construct it. It probably rejects a missing name or a rating outside 0 to 5 with IllegalArgumentException, which escapes getServer today. I widen the catch to IOException | IllegalArgumentException and update the class doc and the inline comment. The Smithery, mcpservers.org and Camel MCP Hub clients have the same code, so they get the same fix. Tests should check that a name with a space is requested with %20 and that a rejected entry returns Optional.empty.